On devices with fractional screen density, the app-coloured status bar spacer in MedicalRecords is too short. At 1.5 it is 20 px instead of 30 px. It should be 20 dp tall at every density, so the header lines up under the translucent status bar.

In MedicalRecords, the translucent status bar branch builds a FrameLayout in the app colour and sizes its height as (int) MyUtils.getDensity(this) * 10*2. The cast binds to the density alone, so the fraction is dropped before the multiply. Density 3.0 gives 60 px, which is correct, but 1.5 gives 1 × 20 = 20 px rather than 30 px. The existing comment even describes this truncation. The fix is to move the parentheses so the whole product is cast: (int) (getDensity * 10*2). The only truncation then happens on the final pixel value. I'm keeping the same helper and expression shape, not switching to TypedValue, because the same pattern is being corrected the same way in sibling activities and the adapter, and a uniform fix is easier to review. I'll update the comment to state 20 dp, with 3.0 giving 60 px and 1.5 giving 30 px.

Integer densities are unaffected. Fractional ones now round down on the product, so for example 2.75 gives 55 px. A test should check that the spacer height equals (int)(density*20) for densities of 1.5 and 3.0.